The home screen's seckill fragment can crash when the lottery activity plugin reports its visibility after the fragment is no longer attached to its activity, for example when the user leaves quickly. The callback should be ignored then, not crash the app.

Inside SeckillFragment, the visibility(boolean) callback logs the value and then calls getActivity().runOnUiThread(...) directly. The callback probably arrives asynchronously. If the fragment has already been detached by then, getActivity() returns null and the call throws a NullPointerException. The Runnable already assumes the view may be gone by the time it runs on the UI thread, but that guard only works if we actually reach runOnUiThread.

The fix is to read getActivity() once into a local Activity, return early when it is null, and then post through that reference. Reading it once avoids a second getActivity() call seeing a different state, and it needs the android.app.Activity import. I could use a Handler on the main Looper instead, since the file already imports one. That would still run the Runnable after detachment, though, and bailing out is simpler. A test should fire visibility() on a detached fragment and check that nothing throws.